The success callbacks label their first two parameters `currentTime` and `method`, and the home payload variable is named `im`. None of these names say what the values hold. I want names that match what the API callback actually delivers, so handlers are easier to read and maintain.

Right now `HomeCallback.onSuccess` takes `(int currentTime, String method, Object data)`. It casts `data` to `HomeInfo.ObjBean` under the name `im` and passes all three to `handleHome`. If the payload is non-null, `handleHome` posts a `HomeUiTask` on the UI thread; if it is null, the screen stays as it is. The parameter names read like a timestamp and an HTTP method, which is probably misleading for an API success callback. The first two arguments are most likely a status code and a message, so I'm renaming them `status` and `msg` and calling the payload `info`. This is a rename only: types, the null check and the UI dispatch stay the same.

It should be done the same way in every `ApiCallback` subclass so they all read alike. That means the leader, policy-home and server-list callbacks too, plus the redundant cast in the server-list callback. A local in PolicyFragment also gets a clearer name. I still need to check the `ApiCallback` base class for matching parameter names. Since behaviour doesn't change, the existing behaviour is what tests should pin: a null payload posts nothing, and a non-null one posts the UI task.